When the CMS answer is cut off partway, or the settings it returns point to a custom-UI image that cannot be fetched, the camera screen should still start with the custom user interface saved by the last successful start. It should not half-apply the broken settings or leave a partial image file behind. Today only a fully stopped CMS falls back to the stored settings.

The J3 behaviour is only guarded for the case where the server is stopped outright. `storedSettingsAreUsedWhenTheCmsIsDown` opens the camera once with "standin-ui" to store the settings, stops the server, and checks that the custom interface still appears. Two other failures are probably not handled the same way. One is a response to `/cms/` that breaks off mid-stream. The other is a settings answer that parses fine but names an image that never arrives. In either case the app likely treats the partial answer as new settings, or keeps a truncated file under the user-interface directory, when it should fall back to what it stored before.

The fix itself belongs in the settings-loading code, which still needs a look. It has to treat a truncated body or a failed image download as a failed start, and it must not overwrite the stored settings or keep the file it was writing. I'll extend the existing test rather than add new ones, because the setup is the same. First, after a good start, cut `/cms/` and check the custom interface. Then clear the cut and open "standin-lost-image" to check the interface again. In that case the missing image, named by the all-zero hash `00000000000000000000000000000000.png`, must not exist in `FileManager.sharedManager().getUserInterfaceDirectory(camera)`. The stopped-server case stays last.